The voice chat sound holders are built through types whose names are unclear: k_2, j_2, a_2, and a provider method called a(). A reader cannot tell from this file that startSound and changeChannelSound are lazily created values, or that each provider is a no-argument function. Other screens are moving to the standard Kotlin lazy and function types. This file should express the same behaviour with those readable standard types, so it matches its neighbours and needs no guessing to maintain.

Today startSound and changeChannelSound are fields of type k_2<SoundPlayerHolder>, each built with new k_2<>() around a singleton provider. The providers, StartSoundProvider and ChangeChannelSoundProvider, extend j_2, implement a_2, and override a() to return a new SoundPlayerHolder for R.raw.voicechat_start or R.raw.voicechat_change_channel. From their use, k_2 probably behaves like a lazy holder, j_2 like a lambda base class and a_2 like a zero-argument function, but none of these names say so. The fragments that go with this work are replacing kc.k_2, wc.j_2 and vc.a_2 with kotlin.Lazy, Lambda and Function0, and a() with invoke(), in the same places.

I'll follow that pattern here. The fields become Lazy<SoundPlayerHolder> built with LazyKt.lazy(provider). The providers extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() in place of a(). I could instead have kept k_2 and only renamed things, but then this file would stay out of step with the others and still depend on types whose meaning is unclear. I'm not passing a thread-safety mode. The sibling fragment's shortDuration$delegate, which was also a plain new k_2, gets the same no-mode call. Only the owner lazies, which were created another way, are given LazyThreadSafetyMode.NONE.

Each provider still constructs a holder only when invoked. The resource IDs and INSTANCE singletons stay the same. Any caller that reads these fields through k_2's own accessor will need to move to Lazy's getValue(), and that still needs a look across the project. A test should pin down three things: startSound and changeChannelSound each yield a SoundPlayerHolder for the right raw resource, repeated reads return the same holder, and the provider is not invoked before the first read.